The background search classes in the viewmodel package are being renamed from "Task" to "Job" names, in line with other background helpers being renamed. SearchViewModel still refers to the old names, so it breaks the build. It must keep launching the same three searches under the new names.

Right now `search(query)` makes three independent `BuildersKt.launch` calls on the view model's own scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Each call builds a songs, albums or artists search object and runs its `execute` with the continuation. The songs and albums classes have become `SearchSongsJob` and `SearchAlbumsJob`, with the same constructor of view model and query and the same `execute`. So the only fix is to point the three launches at the new names. I could add aliases that keep the old names alive, but that would leave two names for each class, so I update the call sites.

The artist class becomes `SearchArtistJob`, singular, unlike the other two. I still need to check that the artist class really has exactly that name and signature. Behaviour must not change. The three searches still run at the same time. Each one copies its part into `searchResults` and posts it to `resultsLiveData` as it finishes. A test should confirm the project compiles and that one `search` call fills songs, albums and artists in the posted results.